The phone-check popup can only be built with a listener type that belongs to the account-sell screen, which ties it to that one screen. The activity also has no way to read the entered code or to drive the get-code button and countdown. It should accept any ordinary click listener and expose those steps.

Right now the CheckPhonePopup constructor takes an AccountSellActivity.CheckPhoneClickListener, even though both buttons only need a click callback that tells the get-code and confirm views apart. A plain View.OnClickListener is enough for that, and it removes the dependency on the activity's nested type. Outside code can already read the phone through getPhone(). It cannot read the code field or change the button and timer state. Callers would otherwise reach into the popup's fields, which is what I want to avoid.

So I'll add getVerifyCode() to read codeInput. I'll add onCodeRequested() to disable getCodeButton while the request is pending. I'll add onCodeSent() to start the countdown through stateHelper and move focus to codeInput. Keeping these separate lets the activity disable the button immediately and start the timer only once sending succeeds. I still need to check what re-enables the button if the request fails.

AccountSellActivity now holds a CheckPhonePopup. It should pass a View.OnClickListener and call these methods. I should check how the activity's listener works out which button was clicked. A test should check that onCodeRequested disables the button and that onCodeSent starts the countdown and focuses the code field.